In the pack preferences screen, the handler for the "other" label level radio buttons keeps its own copy of the logic that writes the chosen SCM label level into the detail model. The "other" radios should go through the same handling as the parcel radios, so the two ship modes cannot drift apart.

Today radOtherLabelLevelChanged returns early while loading. Otherwise it takes the JRadioButton from the event, reads its "YFCXMLBinding.radioValue" client property, and resolves the target element through YCPDomUtils.getElementForPath using the button's name. If the button is selected, it sets SCMLabelLevel on that element; either way it then refreshes the form with setModel(getDetailModelElement()). Because the target element is found from the radio's own binding name, nothing in the body is specific to the "other" ship mode. The binding already decides which node is written. radParcelLabelLevelChanged probably has the same body, so I want radOtherLabelLevelChanged to just delegate to it with the same event. I still need to check that the parcel handler keeps the loading guard, the isSelected check and the model refresh, and does not hard-code a parcel path.

A test should select an "other" radio and confirm two things: SCMLabelLevel lands on the element named by that radio, not on a parcel node, and nothing changes while loading is true.